The shared UI components (list item, bordered button, text input) take parameters with inconsistent names from one call site to the next, so every screen spells colour, padding and slot arguments differently. The route selection row should use the unified component names, and its hole labels should show each stop's name rather than a bare hole number.

Right now RouteSelectionItem calls the list-item component with backgroundColorRes, padding, a title slot holding the route name in colorWhiteText, and a trailing slot for the check icon. The component's API is being renamed to Material-style names, so this call has to move to containerColor, contentPadding and rightContent. Other screens need the same kind of update: BorderIconButton now takes modifier, rowModifier, fontSize, cornerRadius, containerColor, contentColor and onClick, and InputTextField takes value and fontSize. I'm not adding compatibility aliases. That would leave two sets of names living side by side, and cleaning that up is the whole point of the work.

The title slot is not part of the new call here. So before I drop it, I need to check how the renamed component renders the route name. option.routeName must still appear on the row, and I'm not yet sure where it comes from. For the hole labels, both the collapsed text and each DropdownMenuItem move from hole to stopName, which matches the "Hole ${stop.stopName}" text used in the shared stop dropdown helper. The collapsed label keeps its 0 fallback when no hole is resolved, so it still reads "Hole 0" in that case, including when stopList is empty. A test should check that the selected and listed stops render their stopName, that the fallback text appears when nothing is picked, and that tapping the selected route still deselects it.